BLE reading controllers parse payloads by passing raw numeric format codes such as 17, 18, 34, 50 and 52 to the characteristic reader. Nobody can tell which format each read uses without a lookup, and comments are needed to explain them. Each format argument should say what it means, with parsing behaviour unchanged.

In the pulse-ox controller, parseRecord reads SpO2 at offset 7 and resting heart rate at offset 9. Both calls pass the bare integer 17 to BLEStandard.Util.readBigDecimalFromCharacteristic. That value is Android's code for an unsigned 8-bit integer, so I'll replace it with BluetoothGattCharacteristic.FORMAT_UINT8 and add the android.bluetooth import. The offsets and the Biometrics handling stay as they are. Because the constant equals the literal, the parsed values should not change.

The same literal pattern shows up in the other controllers and in BLEStandard's blood pressure parser. There the mapping is 18 to FORMAT_UINT16, 34 to FORMAT_SINT16, 50 to FORMAT_SFLOAT, 52 to FORMAT_FLOAT and 20 to FORMAT_UINT32. I'll convert them all together so no call site keeps a bare number. Some comments mention the raw codes and probably need a look as well. I'm using the platform constants rather than local ones because they already exist and match the reader's expected codes. A parse test with a known byte array should pin down that the SpO2 and heart rate values come out unchanged.